The util package's helper classes are being consolidated under consistent names. Logging now goes through Logger, toasts through ToastUtil, fast-click checks through ClickDebouncer, and DensityUtil's dp conversion is named dp2px. Call sites such as the more-operations dialog still use the old entry points, so they need moving over with their behaviour unchanged, keeping the project building as the old names go away.

In this dialog, initView reads canDisable and canRestore from the arguments and logs both through LogUtil2.log. When the window is set up, it places the popup with params.x and params.y from DensityUtil.dpToPx(context, 10) and dpToPx(context, 40). Both helpers are being renamed as part of the util cleanup. Sibling dialogs and fragments are moving from LogUtil2 to Logger.logInfo, from ToastUtils to ToastUtil, and from ClickUtils.isFastClick to ClickDebouncer.getInstance().isWithin500Millis(). So the fix here is just to swap the import and the calls. I'll keep the log messages, the 10 and 40 dp offsets, and the visibility logic exactly as they are.

I'm not keeping LogUtil2 as a forwarding shim. Once the old classes go, any missed caller fails at compile time, and that is what I want. I still need to check two things: that Logger.logInfo takes a single String, and that dp2px has the same (Context, int) signature and rounding as dpToPx. If it doesn't, the dialog's position shifts. The other dialogs and fragments that use these helpers need the same edit. There is no behaviour to unit test. A clean build is the main check, plus a quick look that the dialog still opens at the same offset and shows the cancel entry when canDisable is set.